At story step 36 the first wanderer button in StageConfig is drawn 72 pixels further right, but its right bound stays at 78. Its left bound (81) ends up past its right edge, so the box is inverted. The box should move with the button so its movement and hit area behave correctly.

StageConfig builds parallel arrays of left and right bounds for five buttons. At step 36, leftShift is 72. The first and fourth left bounds use 9 + leftShift, and the fourth right bound is 102 + leftShift. The first right bound is a plain 78. So at step 36 the first button gets a left bound of 81 and a right bound of 78, an empty box. The comment even records that the right bound "stays 78". The fix is to add leftShift to the first right bound, the same way it is already done for the fourth. That gives 150 at step 36 and keeps 78 at every other step. The comment should then say the bounds become 81 and 150.

A test should enter the map at step 36 and run some frames. It should check that the first button's sprite actually moves, and that its position relative to the map stays within first.right.